Null-check calls are inconsistent across the code base. This class calls CheckUtils for its parameter and expression checks. Other classes use helpers with different names: NullChecks, with several method spellings, and KotlinChecks. These helpers all do the same job as the standard Kotlin runtime checks. They make the code harder to read and keep in sync. Every non-null assertion should go through the Kotlin runtime's own checks, with the same argument names and messages as today, so there is one consistent idiom everywhere.

In AvatarPermissionRequester.invoke, the View argument is checked with CheckUtils.checkNotNullParameter under the name "it". Later, just before the permission request, five more checks run. The rationale string is checked with checkNotNullExpressionValue and the message "getString(R.string.permission_storage_desc)". The activity, the permissions array, the PermissionResultListener and the rationale are each checked with checkNotNullParameter. CheckUtils already mirrors the method names of kotlin.jvm.internal.Intrinsics, so the wrapper adds nothing. Other classes use NullChecks and KotlinChecks, with spellings such as checkParameter, checkValue, checkExpression and checkExpressionNotNull. Those spellings make the code read as if the checks behave differently when they probably don't.

I plan to point every call directly at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and add the import next to the existing kotlin.jvm.internal.Lambda import. I am choosing Intrinsics over standardizing on CheckUtils because Intrinsics is the runtime class the rest of the Kotlin interop already depends on. I am not replacing the calls with Objects.requireNonNull either, even though a sibling class already uses it. The argument name strings such as "it", "activity" and "requestRationale" must stay in the error messages exactly as they are, and requireNonNull would change the exception text.

The same change has to be made in the other classes that call NullChecks or KotlinChecks. After that, those helpers still need a look to see whether anything else uses them. There is one behavioral point to check. Intrinsics throws a NullPointerException for a null parameter, and I need to confirm that CheckUtils did the same, so nothing that catches those exceptions breaks. A test should pass null as the View and assert that the exception message still names "it". A second test should confirm that the normal click path still dispatches the tracking event and reaches the permission request.